Agents started by the runtime get no Inspector. createDisplay returns null, so nothing appears in the environment's window. Each agent should get its own Inspector frame in its workplace window, so users can watch its facts, rules and printed output. That output must include whatever the rules print first.

Today DashAgent.createDisplay returns null, so each agent runs with no display. ProdSys now offers openInspector(name), which builds the Inspector, wires it to the working memory with setInspector and returns it as an InspectorItface. Its comment says it waits on the event dispatch thread, so it must not be called from there. I can return that from createDisplay. The start code already hands a non-null display to prodsys.setInspector, and environment.enter places the frame in the window. The Inspector itself is probably a JInternalFrame.

The catch is ordering. environment.enter probably adds and shows the frame on the event thread asynchronously. If the rule thread starts right away, the first printed lines can reach the Inspector before its frame is ready, and they are lost. So after environment.enter I do an empty SwingUtilities.invokeAndWait to flush the queued work before starting the thread. Exceptions from that wait are ignored, because the agent should run anyway.

The test should make the workplace window visible and run Ping and Pong. It should then check that there are exactly two internal frames and that each frame's output area holds all three lines its agent printed, starting from the first.